View ids are looked up through a `ViewIds` nested class of `R` instead of the standard `R.id`. That naming is inconsistent with the rest of the resource references, such as `R.layout`, and with what Android tooling expects. Every binding class, view holder, custom view and dialog should resolve its child views through `R.id`, and lookup behaviour and the reported missing-view id should stay unchanged.

In the DLNA overlay binding's `bind` method, each of the five children (btn_quite, btn_switch_device, iv_bg, tv_device, tv_status) is found with `ViewBindings.findChildViewById` using an id read from `ViewIds`. That class comes in through a separate `import com.ralvavan.nicobox.R.ViewIds`. I'll point each lookup at `R.id` and drop that import, keeping the `R` import. An alias or wrapper that leaves `ViewIds` in place would not help, because the aim is to stop depending on the nonstandard nested class altogether.

The `missingId` labeled block stays as it is. The `id` variable still holds the last id looked up, so a `break` still reports the first missing view in the same order, per the existing comment. The same swap from `R.ViewIds` to `R.id` goes into the other bindings, view holders, `ContentLoadingView`, `MathLoadingDialog` and the Kotlin views. I'll grep for any leftover `ViewIds` use before compiling. A test should inflate the layout with one child removed and check that the exception names the expected first missing id.